The activities are full of casts the compiler and lint flag as redundant: every view lookup is wrapped in an explicit cast to the field's type, and in the order list the order item is cast to Serializable before it goes into a Bundle or Intent, which also leaves an import that only serves that cast. The warnings bury real problems and the casts make the view-binding code noisy. Clear these redundant casts across the activities so the code reads cleanly and the warnings go away, with no change in how any screen behaves.

Right now initView in the order list activity fills roughly twenty fields by calling findViewById and casting each result to the field's declared type: LinearLayout, ImageView, TextView, RelativeLayout, SmartRefreshLayout, RecyclerView. The same pattern appears in the model-use-end, model-draw-list, Bluetooth device, register, message info and video play activities. Further down, when a row is tapped, the selected element of dataAllList is cast to Serializable before it is passed to bundle.putSerializable for the print screen and to intent.putExtra for the details screen. That cast is the only reason java.io.Serializable is imported here.

These casts do nothing. Activity.findViewById has been generic over View since API 26, so the return type is inferred from the assignment target and the compiler inserts the checkcast itself. The order element type evidently already implements Serializable, since the casts exist only to satisfy putSerializable, and the sibling infoBean from category_info.info goes into putSerializable with no cast at all. The explicit casts are left over from older code and are now just lint noise.

I considered switching to view binding or a binding library instead, since the long run of lookups invites that. But that reaches into layouts and build configuration, which is a much larger change than cleaning up warnings and is not what I am after. Dropping the casts keeps each field assignment exactly where it is and changes no runtime behaviour. I will remove the now-unused Serializable import at the same time so the file does not pick up a new warning.

There are a couple of edge cases to check. The order element is the tricky one: once the cast is gone, the compiler chooses the putExtra overload from the element's static type. If that class implements only Serializable, it resolves to the Serializable overload just as before. If it also implemented Parcelable, the call would become ambiguous and fail to compile rather than quietly pick a different path, so the build itself will catch that. I still need a look at the bean class to confirm it is Serializable and not Parcelable. The generic findViewById also needs compileSdk of at least 26, which the project probably meets already. If a field's type ever disagrees with the view in the layout, the failure is the same ClassCastException as before, because the implicit checkcast sits in the same place. The comment after the details-screen launch describes local status handling that I am leaving untouched.

The same treatment goes to the other activities with this pattern. In the Bluetooth receiver, the cast on intent.getParcelableExtra("bluetoothDevice") is redundant for the same reason, since that method is generic and infers BluetoothDevice from the local variable. Other activities and fragments probably carry the same casts and should be swept together, and I will remove any import that is left unused once its cast is gone.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Behaviour should be identical: each screen inflates and its views respond, tapping a row still opens ModelPrintActivity with orderBean and infoBean in the bundle, and the other row action still opens OrderDetailsActivity with orderBean. A test worth keeping would open the details screen from the list and assert that the received extra deserializes to the same order_no.